Image loading goes through Glide, but the call that hands it the source is not written the standard way. The chat screen calls `.m(url)` on the request manager, and other screens use `.m(...)` or `.l(uri)` for the same step. Nobody can tell what these letters mean. Every place that gives Glide a source should use the readable `load(...)` call, and each image should load exactly as it does now.

In this chat screen the peer avatar is loaded in three places: once when the header is built, and twice when peer details arrive (one path goes through `activity.`, the other through `this`). Each does `Glide.with(...).m(peerImageUrl).c().l(R.drawable.ic_person_white).C(peerAvatarView)`. The name `m` is unclear and hides the fact that this step only sets the source. Other screens do the same thing with `.m(...)` on URL strings and `.l(uri)` on `Uri` values. The behavior is fine. The problem is that the entry call is opaque and written two ways for one job. The fix is to call `load` in every one of these spots. That relies on the request manager exposing `load` overloads for both `String` and `Uri`, probably as its public Glide-style API, and I still need to confirm that before touching call sites.

I leave the chained `.c()`, `.l(...)`, `.C(...)`, `.b()` and `.E()` alone. Renaming those is a separate step, and mixing them in would widen the change. Each call site keeps its `isEmpty`/`TextUtils.isEmpty` or null guard and its own fallback, such as `ic_person_white` in the chat header, so empty URLs still show what they show now. Several other files, including MessagesActivity, RadioPlayerActivity, the video feeds and ActionDispatcher, need the same swap, and I need to search the project for any remaining `.m(` or `.l(` calls on a request manager. The checks are that it compiles, and that a test or manual pass shows the peer avatar still loads from a URL and still falls back to the placeholder when the URL is empty.